In the assistant-group settings screen and the related assistant activities, method names describe something other than what the methods do. One called applyStatusBarStyle only builds the data loader. Another called registerNetReceiver submits labels to the backend. These names mislead anyone reading or maintaining the code. The methods should be renamed to match their behaviour, with nothing about how they work changed.

In SettingAssistantGroupActivity, createPresenter returns applyStatusBarStyle(). That method only makes a DataLoader through the PatchProxy guard and has nothing to do with the status bar. In the click handling, the else branch under the comment about submitting labels to the backend calls registerNetReceiver(). That method posts the labels and registers no receiver. I'm renaming them createDataLoader and saveLabels, updating the call sites, and leaving the bodies and the PatchProxy indices 2561 and 2563 alone. The PatchProxy calls don't depend on the method name, so behaviour stays the same.

The same misleading names show up in NewsAssLableActivity, NewAssistantActivity, NewAssDescActivity and MyAssistantGroupActivity. In each of those, the names stand for different work: building the list, loading labels, or requesting assistant info. So I'm giving each one its own meaningful name rather than one shared replacement. I still need to search for reflection or string-based references to the old names, probably none. No new test is needed. The existing flows should still build the presenter, and saving labels should still hit the same request.